The video local-source contract no longer matches the rest of the data layer. PageDataEntity now takes a type parameter, and a teaser lookup can find nothing. The interface has to reflect both so that the video cache and the watch-list repository compile and stay honest about missing teasers.

Today VideoLocalSource declares fetchVideo and saveVideo with a raw PageDataEntity, and getTeaser as returning a non-null TeaserEntity. PageDataEntity is now generic, and its fields are read as rawData and pageEntity, so the raw type no longer fits. getTeaser is backed by teaserDao.loadDetails, which probably returns null for an unknown id. PageRepository already checks the result against null, and it now calls getTeaser rather than a findTeaser method that the interface lacks. I use a star projection, PageDataEntity<*>, instead of pinning a concrete type argument. Callers such as saveVideoEntity cast rawData to VideoEntity anyway, and the star projection keeps the video cache free of the payload type.

Declaring getTeaser nullable makes Kotlin force every caller to handle absence. Both the Room implementation and VideoRepository.getVideoWithFallback need matching signatures. In fetchVideo's map, the buildRoute chain needs an explicit type argument so that it infers the star-projected type. A test should pin down that getTeaser returns null for an unstored id and that a saved video round-trips through fetchVideo.